The binding classes are full of redundant `(Object)` casts on null arguments, for example `setTag((Object) null)` in the `MainDrawerBinding` constructor. The same noise appears around `Boolean.TRUE` in `Objects.equals` calls in a couple of observers. The clutter makes these files harder to read and review. I want plain `null` and `Boolean.TRUE` arguments with no change in behaviour.

In the `MainDrawerBinding` constructor, each tagged view gets `setTag((Object) null)`. That covers header, content, the root `ConstraintLayout`, the nav container, the screen container and the drawer layout, before `view.setTag(R.id.dataBinding, this)` runs. The cast adds nothing. The one-argument `setTag` takes an Object, and the two-argument `setTag(int, Object)` overload has a different arity, so a bare `null` still resolves to the same method. I'm only dropping the cast, so the calls and their order stay the same.

The same pattern shows up in `TextItemBinding`, `SearchViewBinding`, `SnackbarAnchorBinding` and `NavMenuBinding`. It also appears as `(Object)Boolean.TRUE` passed to `Objects.equals` in `ToggleGatedObserver` and `MediatorToggleObserver`. I'll clean all of these up together so the style is consistent. Other files probably have the same casts and still need a look. For each one I need to confirm there is no overload where removing the cast changes which method gets picked. A compile plus the existing binding and observer tests should be enough, because the behaviour is meant to stay the same: views end up with null tags and the toggle gating still passes values only when the toggle is TRUE.